The singleton accessors for PerformanceSceneTransfer and PerformanceSceneService are exposed as Kotlin properties named `instance`. Callers, including Java code, expect the conventional `getInstance()` method form used by the other singletons in the project. Both classes should offer a `getInstance()` accessor, and the transfer's callbacks should reach the service through it, so call sites agree and compile.

Today PerformanceSceneTransfer's companion declares a `val instance` with a custom getter. The getter does double-checked locking on the `@Volatile sInstance`. PerformanceSceneService has the same shape. Inside onNewObriVik and onNewObriVikRemove, the transfer posts work through `PerformanceSceneService.instance.post2`. The service is switching to an explicit `fun getInstance()`, so the property disappears and these two call sites stop compiling. I want the transfer to follow the same convention, which means turning its property into a function as well. The locking body and its comment stay as they are; only the declaration changes.

I could keep both the property and a function. A property `instance` plus a function `getInstance()` would probably clash on the JVM signature. One accessor is also cleaner. The one thing to still check is other Kotlin callers that write `PerformanceSceneTransfer.instance`, such as wherever registerCallback is triggered. Those need to become `getInstance()`. Java callers reach the companion through `Companion` unless it is annotated, which is also worth a look. A test should confirm that repeated `getInstance()` calls return the same object and that both callbacks still post to the service.